The notifications list adapter contains dead and redundant code. A date formatter is built for every bound row and never used, its import stays only for that, a view holder is held in a temporary variable for no reason, and a string gets a needless toString. The adapter should be tidied with no change in what users see.

In onBindViewHolder a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" is created on every bind, but nothing ever uses it. The time is still shown raw by concatenating notification.getTime() onto an empty string. I could wire the formatter in to format the time, but the comment says outright that the raw string form is shown and that a null time turns into the text "null". Formatting would change what users see and would need parsing rules I don't have. So I drop the formatter and its java.text.SimpleDateFormat import and leave the concatenation alone.

Two smaller cleanups go with it. The holder in onCreateViewHolder can be returned directly. The toString on dateTime does nothing, since it is already a String. Behavior should stay the same, so a test only needs to check that the time text still equals the raw time and still reads "null" for a null time.